In the reservation tests, the helper that opens the next started screen hides a missing activity class behind an AssertionError and an unchecked cast. The failure should surface as the real ClassNotFoundException, and the resolved class should be checked to really be an Activity.

Right now `open` takes the next started intent from `shadowOf(from)` and hands it to `classOf`. `classOf` resolves the component's class name with `Class.forName` and casts the result to `Class<? extends Activity>` without checking it, under `@SuppressWarnings("unchecked")`. A `ClassNotFoundException` gets turned into an `AssertionError`, which blurs the cause. The unchecked cast also lets a non-Activity class go through until Robolectric trips over it. I plan to inline the lookup into `open` and use `asSubclass(Activity.class)`. That gives a checked narrowing, which throws `ClassCastException` right away on a wrong type, and the suppression is no longer needed.

`open` then declares `throws ClassNotFoundException`, and so does `submit`, which calls it. Every test that calls either helper probably needs the same clause or a broader `throws Exception`, so those signatures still need a look. A null component in the intent still fails with a NullPointerException, just as before.